The add dialog's asynchronous subscription keeps running after the dialog's view is destroyed. When the result or error arrives late, its callback still writes to the dialog's text view through the binding, which is null by then, so it can crash or leak. Pending work should stop with the view.

Inside MplAddDialog, a reactive chain is observed on AndroidSchedulers.mainThread. Its callbacks write to binding.mplAddText, and the error path shows "error: %s" with the exception message. The Disposable that subscribe returns is dropped, so nothing cancels the work. onDestroyView sets bindingImpl to null, and the binding accessor throws outside the onCreateDialog to onDestroyView window. A result that lands after dismissal therefore reaches the binding at a bad time.

I'll keep a CompositeDisposable on the fragment and clear it in onDestroyView, which matches the binding's lifetime. I use clear rather than dispose so the container can be reused if the dialog view is created again. The subscribe call is reached through a safe call, so I register the result with ?.let and skip it when it is null. A test should dismiss the dialog while the source is still pending, emit afterward, and check that neither the success nor the error callback touches the text view.